In ExpectedEarnActivity, and the same way in ProductDetailActivity, some local variable names are misspelled or misleading. The login request is called "requset". The dialogs that tell the user to finish real-name verification, or to open quick payment, are both called "changePasswpordDialog", as if they dealt with changing a password. These names make the purchase-flow checks hard to read and easy to misunderstand. They should be renamed to say what each object does, with no change in behaviour.

In `isLogin`, ExpectedEarnActivity builds a `LoginRequest`, stores it in a local called `requset`, sets a `JsonCallback` on it and then calls `isLogin(memberId)`. Further down, two callbacks each build a `DialogUtil` and store it in `changePasswpordDialog`. The first does this in the branch that does not call `isQuickSign(memberId)`, where the dialog text asks the user to complete real-name verification and passes code 9 with `productId`. The second shows the "quick payment not enabled" message with code 11. Neither dialog has anything to do with passwords. The name was probably carried over from somewhere else, and a reader could easily think these branches handle a password reset.

I rename `requset` to `request` and name each dialog after its purpose: `authDialog` for the verification prompt and `quickSignDialog` for the quick-pay prompt. These are locals, so only their declarations and their uses inside the same method or callback change. The message strings, the button labels, the codes 9 and 11, `productId` and every `dialog.dismiss()` call stay the same. ProductDetailActivity has the same two dialogs with the same wrong name, so I rename them there too to keep the two activities consistent. I should check that no other local in those scopes already uses the new names. No new test is needed; building the project and tapping through both prompts once confirms nothing changed.